During a computer player's turn, the user can tap the card that computer just threw. If that player's shouldPlay flag is set, the card's click handler treats the computer like a human and casts it to HumanPlayer, so the tap can throw or break the game. Taps on another player's cards should do nothing: the table card, the player's hand and the active player should stay as they are. A separate existing test about the user drawing a card is flaky. It assumes a fixed hand size and next-player name, but both depend on what the computers threw earlier.

In Card's click listener, an unthrown, available card calls throwCard on its owner whenever player.isShouldPlay() is true. It casts the owner to HumanPlayer without checking the type. A card that a computer owns, or just threw, still carries that computer as its player. When it is that computer's turn, shouldPlay is probably true, so a user tap gets through. Then the cast to HumanPlayer fails, or the card gets thrown a second time. The simplest fix is to add an instanceof HumanPlayer check to that condition. I could instead clear the listener once a card leaves a computer's hand. But the same listener serves every card, so a check on the owner type covers all cases in one place.

For the test, I stop the computers and make Li's turn active. I give Li a FIVE and have Li throw it, then wait until it is the table card. Next I loop selectNextPlayer until Li is active again and tap the thrown card. After a short pause I assert three things: the table card is unchanged, Li's card count is unchanged, and Li is still the active player. Restoring Li as the active player matters, because otherwise shouldPlay would be false and the guard would never be tested.

The existing draw test hard-codes 8 cards and "Next: Emma". Before the user's turn, a computer may hit the user with a +2 or +4, or a reverse may change the direction. So after the user's turn starts I wait briefly for any penalty to land. Then I record the hand size at the moment of the tap and expect exactly one more card. The next-player text should follow world.getDirection(): Emma for NORMAL, Lucas otherwise.